ChatTag's derived flags isText, isImage and isSvga carry a serialize-off annotation imported from an unclear `annotation` package. It is probably not the one the JSON library actually reads, so the flags could end up in serialized output. They should stay out of it, consistently with the other model beans.

ChatTag marks isText, isImage and isSvga with JsonFieldOption(serialize = false), imported from a bare annotation package. These are computed checks on content_type. They use exact, case-sensitive TextUtils.equals, so a null content_type makes all three false, and they are not real fields. If the serializer doesn't recognise that annotation, it probably treats them as bean properties named text, image and svga and writes them out. The same problem runs through the sibling beans, which use JsonFieldOption, dN1_2 or SerializeControl for the same purpose.

I'm switching to fastjson's own JSONField(serialize = false) rather than keeping a local wrapper annotation. The library honours it directly. Doing this everywhere also lets one import serve every bean, including Form's fields, Chat's isFromLantaRen, and the Kotlin AdBean. The method bodies stay the same. A test should serialize a ChatTag and assert that text, image and svga are absent while content_type and image_url still appear.